Our RxJava calls pick threads through the project's own wrappers, `schedulers.IoScheduler` and `mainthread.MainScheduler`. Their accessors are inconsistent: some sites call `get()`, others `io()`, `main()` or `mainThread()`. The wanted outcome is that every background load, including the own-content search in `AddPostActivity`, uses the standard RxJava and RxAndroid schedulers directly. That way threading reads the same everywhere and no longer rests on local wrappers.

In `AddPostActivity`, the search for the user's own posts currently subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. Other screens reach the same wrappers through differently named methods. That inconsistency is the real problem: a reader can't tell at a glance what thread a call lands on. I'll replace the pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the two imports. I'm assuming the wrappers map to exactly those schedulers, but I still need to check that, because `onLoadSuccess` and `onLoadError` touch views and must stay on the main thread. The disposal of the previous `loadDisposable` before a new search and the page size of 20 stay as they are.

I'll make the same replacement at every other call site in Java and Kotlin. I'm not trying to unify the wrappers' method names instead, because the standard schedulers make the wrappers unnecessary. After that, the wrapper classes probably have no users left. I need to confirm that before deleting them or dropping their dependency, and I need to confirm that RxAndroid is declared on the module. A test should verify that results and errors still arrive on the main thread.